In the exam view model, the LiveData fields are named the wrong way round. The field called `questions` holds the exam groups (`ViewConfig`), and the field called `exams` holds the question entries (`MenuEntry`). This misleads anyone reading or testing the code. The names should match their contents across the app and its tests.

Right now `ExamActivityViewModel.questions` is a `MutableLiveData<List<ViewConfig>>` that the parser fills with one subcategory per exam group. `exams` is a `MutableLiveData<List<MenuEntry>>` that receives each question when a "d" tag closes. Every caller carries the confusion: `ExamFragment`, `ResultsFragment`, `ReviewFragment` and `ExamActivity` read `questions` to loop over exams and `exams` to shuffle questions. The test helpers do the same, with `groups()` reading `questions` and `question(text)` searching `exams`.

I swap the two names and leave the types as they are, so this is a pure rename with no change in behaviour. I don't wrap the fields or reorder the logic. Every reference has to flip in step, including the comment in `ReviewFragment` about what kind 0 observes. In this test, `groups()` should read `exams` and `question()` should filter `questions`. Other files that touch these fields still need a look. The existing assertions should then pass unchanged.